In TagTextView's image span, the getSize method keeps its drawable in a one-letter local, `d`, which is hard to read next to the surrounding resize logic. This matches a wider cleanup of terse names like `th` in catch blocks elsewhere. The local should have a descriptive name, and behaviour must stay exactly the same.

The getSize override fetches the span's drawable into a local named `d`. It returns 0 if `d` or its bounds are null. When font metrics are supplied, it scales the bounds so the height is 85% of the font height, keeping the width ratio, and recentres the line metrics. Either way it returns the bounds' right edge. Nothing here is broken. The single-letter name just forces a reader to look back and see what `d` is while following the ratio and bounds arithmetic. Other classes in the same cleanup are renaming `th` to `throwable`, so I am renaming `d` to `drawable` for the same reason.

This is a pure rename inside one method. The null check, the setBounds call and the returned `getBounds().right` all switch to the new name. No logic, constants or comments change. No field or parameter called `drawable` is in scope there that this could shadow. Existing tests of the span's size and bounds should pass unchanged, and no new test is needed.